Several Robolectric test classes (RollCallTest, LockerTest, NfcCardTest, AttendanceTest, RegisterTest and probably others) each keep their own list of started activity controllers. Each also carries its own copy of the helper that builds and sets up a screen, and its own teardown loop that destroys those screens. The copies have begun to drift apart. This screen bookkeeping should live in one shared place so every backend test starts and tears down screens the same way.

Today RollCallTest has its own `screens` list of ActivityController, a private `start(type, intent)` that calls Robolectric.buildActivity(...).setup() and records the controller, and an @After that pauses, stops and destroys every controller not already destroyed. That teardown matters because destroying a screen closes the reader its polling thread uses. The same code is copied into LockerTest, NfcCardTest, AttendanceTest and RegisterTest. Some of them also copy a `next(from, type)` helper in slightly different forms. I'll move the list, `start`, a `destroyScreens()` and a default `next` into BackendTestSupport, which every one of these tests already extends. The `screens` field becomes protected, because NfcCardTest's `close` still looks controllers up in it. RegisterTest keeps its stricter `next` as an override.

In RollCallTest the field, the helper and the Robolectric, ActivityController, ArrayList and List imports can all go. The @After calls `destroyScreens()` first and then removes the card, so the order of closing screens before touching the reader stays the same. The base class's stopBackend also calls `destroyScreens()`. Calling it twice must be harmless, so the check that skips already-destroyed activities has to remain. What the tests should show is that every test still passes and that no polling thread outlives its test.